Pressing Cancel on the PIN keypad when all PIN fields are already filled does more than cancel. The listener gets the cancel callback and then a "PIN completed" callback straight after, so the caller can act on a PIN the user chose to abandon. Cancel should only report cancellation. The title lookup in the view should also use the app's own resource class, not another package's R.

In PinCodeView the key handler runs one branch per cell tag. The Cancel branch calls listener.onCancelPinCodeView(), but control then falls through to the shared check after the branches. That check tests whether getNextEditText() returns null. When every field is filled it treats the PIN as complete and reports it to the listener. A full PIN followed by Cancel therefore fires both callbacks. The existing comment even notes this. Back cannot pass the check, because it always leaves a field empty.

The smallest fix is to return right after the cancel callback. That skips the completion check only for Cancel. I prefer this to adding a guard inside the completion condition, which would spread cell-tag knowledge into shared code. Digits and Back keep their current flow. The comment needs rewording to say the check runs after digits and Back. Separately, textViewTitle is looked up through com.dartyserenite.dartycloud.R, which should become the local R. A test should fill all fields, press Cancel, and assert that only the cancel callback fires. It should also check that entering the last digit still reports completion.